A comment in QuizScreenLambda says the box's width and the scope's maxHeight go to SizeModifiers.sizeIn. The code next to it actually calls SizeModifiers.size. Readers of this layout code are misled about which sizing rule applies, so the comment should name the call that is really made.

Inside the layout block, the code aligns the modifier with constraints.align, then builds sizeModifier by calling SizeModifiers.size with 390 × dimensions.scale and SizeModifiers.maxHeight(constraints). The comment above it names SizeModifiers.sizeIn. That is a real difference to a reader. A "sizeIn" name suggests min/max bounds, while "size" suggests a fixed size, so anyone reasoning about how the box measures could draw the wrong conclusion. The fix is to make the comment name size. Changing the call to sizeIn would alter layout behaviour and isn't the goal.

The rest of the comment still holds. The first value is 390 × scale, which is 468 at scale 1.2. There's no behaviour change here, so there is nothing for a test to pin down. A similar stale-name comment about badge ordering in another screen class is being corrected alongside this one.